The storage roots list shows "My Documents", internal storage, mounted SD cards and remote files, but it gives no way into the library, the per-kind views such as pictures or music gathered across all storage. Users have to find those views some other way. The roots list should also offer one entry per library kind, with the kind's usual name and icon, placed before the remote files entry.

RootDirFragment builds its roots in order. First comes My Documents, and only when it is a file-scheme directory. Then come the StorageRoots entries, then the remote-files place from AccountsListFragment. Library locations already exist as "lib://" URIs through LibraryType.uri, but nothing in the roots lists them. I want one entry per LibraryType value, added right after the storage roots and before remote files, so that the network places stay last. Each entry needs a display name and icon. Rather than invent new strings and drawables, I map each kind to the analyzer's Category by ordinal in a new LibraryType.getCategory(). The categories begin with the library kinds in the same order, so this works as long as that order holds. That coupling is fragile, and a test should pin it down by checking that the category name lines up with each kind. I create the entries as LibraryEntry with the kind's URI and pass null for the last argument. I still need to check what that parameter means.

Opening such an entry brings up LibraryFragment. Its breadcrumb should read the kind first, then the storage root when the URI's last path segment matches a root's uriPrefix from LibraryLoader2.listRoots(false). So I override getLocations there. Tests should check that the roots contain every kind, in order and before remote files, and that the locations are right for the bare kind URI as well as for a root-specific one.